This file in app.remove.tasks imports Unit, CoroutineSingletons, Continuation, Function2, ResultKt and CoroutineScope from short package names that match no real library. The file cannot compile against the Kotlin standard library and kotlinx.coroutines. Imports should point to the real packages.

Right now the file pulls Unit from core, CoroutineSingletons from intrinsics, Continuation from coroutines, Function2 from functions, ResultKt from results and CoroutineScope from scopes. The suspend lambda here needs the real Kotlin runtime types. Unit and ResultKt live in kotlin. Continuation is in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics. Function2 is in kotlin.jvm.functions and CoroutineScope in kotlinx.coroutines. I'll point each import at its real fully qualified package. Putting in-project stubs under these short names would only spread the mismatch.

The same wrong packages appear in many sibling files, each with its own variant (stdlib, base, runtime, async, concurrent), so this is part of a wider sweep. Some fully qualified names inside class bodies, like functions.Function2 or coroutines.Continuation, also need the same fix. SuspendLambdaBase and the androidx and ixvelio imports stay as they are. I'm less sure about SuspendLambdaBase and it still needs a look. A compile of the module is the main check, along with confirming no leftover references to the old package names.